Many error logs across the app use meaningless keyboard-mash tags such as "SADSADSADSADASDSD". This makes logcat output impossible to filter by component or trace back to where it came from. Each log should carry a tag that identifies the class emitting it, so debugging is practical.

In ChatActivity, two Log.e calls use throwaway tags. One is in the audio-message branch and logs recorderTime. The other is in the group branch and logs mAdapter.mFireGroup?.group_name. When I filter logcat by component I can't find these, and the other random strings across the codebase collide or look alike. The fix is to log under the class's TAG instead. That keeps the message text as it is and only changes which tag it is filed under. I have to confirm that a TAG is actually reachable from ChatActivity, probably through BaseActivity or a companion object, and that it resolves to something meaningful. If it isn't reachable, the file won't compile.

The same pattern repeats in many files: NotificationUtils, MapActivity, ChatManager, FireHelper, VoiceActivity and others. Some of those, such as ControllerBookCar, LeftReply and CallUsersActivity, are better served by a literal class-name string. The likely reason is that they are adapters or view controllers, or plain AppCompatActivity subclasses, with no TAG in scope. Tests don't really apply beyond a build check. Log messages and the behavior around each call stay the same.